When an edit form for a state tax rate (and the other cadastro forms) is opened with a code that no longer exists, the empty query result triggers an unhandled IndexOutOfBoundsException. A missing record should instead be treated like a query failure: show the error message, do not open the form, and return 0.

In edit mode, the controller builds a Dao_Select filtered on i_ale_codigo equal to the code. It takes the first row with get(0) and catches only NoQueryException. If the row was deleted, or the code is stale, the select returns an empty list. get(0) then throws IndexOutOfBoundsException, which escapes the try. The existing comment even admits this. The catch path already does what I want for a missing record: it shows the exception through MensagemConfirmacaoController and does not open the form. The comment there says 0 is returned, as when the window is closed without saving.

The smallest fix is to widen the catch to a multi-catch of NoQueryException and IndexOutOfBoundsException. That reuses the same handling. An explicit isEmpty check with its own message would be an alternative, but then every controller would need new message text. I also update the comment so it no longer describes the unhandled case. I keep the note about i_ale_codigo being needed for verificarCampos. The same get(0) pattern appears in the favorecido, vendedor, usuario, departamento, tipo cliente, NCM, banco and tipo pedido controllers, so they get the same catch. A test should open the form with a nonexistent code and check that the error message appears, the form does not open, and 0 is returned.